Several methods and constructors in ResourceHost still have placeholder parameter and local names such as o and n. The overridden font accessors, the config default lookup, the JSON helpers, the asset-pack cleanup, the event-deletion count and the gesture-holder constructor all use them. A reader has to follow each cast or call to learn what the value is. The wanted outcome is that every such name says what it holds, with behavior left exactly as it is, so the class can be read and reviewed without guessing.

Right now ResourceHost takes several inputs under generic names. getWeight and isItalic receive an Object o that they cast to FontInfo. getOptionValueOrDefault passes an o that is really the fallback value. toJsonString and writeJson take an o that becomes the JSON payload. cleanup takes an o that it immediately casts to a List of entries to keep. The events deletion stores its row count in n. One constructor takes an int n that its own javadoc says is ignored. Nothing is broken, but every one of these names hides its meaning, and the reader has to look one line further to recover it.

The need is readability, so the fix is to rename each identifier to match what it holds. That means font for the font accessors, defaultValue for the option lookup, value for the JSON helpers, keep for the cleanup list, deleted for the count, and unused for the ignored constructor argument. I could instead add comments, or change the parameter types to FontInfo or List. Comments would drift from the code. The types are fixed by the interfaces being overridden (getWeight, isItalic, getOptionValueOrDefault and cleanup carry @Override), so a narrower type would no longer override. Renaming is the only change that leaves every signature's type and arity intact.

I need to watch for shadowing. ResourceHost has a public field named value, and writeJson reads this.value for its encoder config. Calling the parameter value is fine only because the field is always reached as this.value in those methods. I'll confirm nothing in toJsonString or writeJson refers to a bare value meaning the field. In cleanup, the local list is still built from the parameter, and the version read from packs.b.a() is untouched, so the delete rule explained in the comment still holds. For the unused int, the name matches the javadoc's statement that the argument is ignored, and the constructor body stays the same.

Parameter names are not part of Java's binary signature, so no callers need to change. The same cleanup is going on in neighboring classes (CaptureSequenceBuilder, TypefaceCompat, ActionRunner and the menu callbacks), so this file is one piece of a consistent naming pass rather than a one-off. Nothing else in this class has to move with it.

Tests should show that behavior is identical. getWeight and isItalic should still return a FontInfo's fields. getOptionValueOrDefault should still hand the supplied default through to the delegate. toJsonString should still produce the same output as writeJson for a given value, and still return what was written when an IOException occurs. The events delete should still return the number of deleted rows and still skip the success mark when the delete throws. Cleanup should still delete only files missing from the keep list whose number differs from the version read before the loop. A plain compile of the class and its implementers confirms the overrides still bind.